In a live room, switching the camera on or off on a speaker's tile changes only the tile itself. Nothing else hears about it, so the room can't start or stop sending the camera's video. The tile should report camera changes the way it already reports microphone changes.

Right now LiveSpeakerView has isCameraEnabled as a bare var, while the microphone state isToggled comes with a toggleConsumer. When a camera control flips isCameraEnabled, the only effect is on the tile's own picture and avatar. The broadcast fragment that owns the meeting can't react, so it can't set the camera capture or the meeting's video to match. I'd rather not have the fragment poll the tile or wrap every click listener. Instead I'll give isCameraEnabled a setter that stores the value and then calls a new cameraConsumer. It will default to an empty MNConsumer, matching toggleConsumer, so existing tiles without a listener keep working.

One edge case: the consumer fires on every assignment, even when the value is unchanged. Listeners should therefore tolerate repeats. The class doc also needs to mention this. A test should pin down that setting isCameraEnabled passes the exact value to cameraConsumer.